The streak details screen is only a placeholder, so nothing happens when someone taps the info button beside their streak. It should show what a daily practice streak means and offer an acknowledgement to close it, so users can understand the number they see.

Right now StreakInfoClickListener logs through a `firebaseAnalytics` field on StreakDetailActivityNew. It then opens a CommonDialog with the fixed title "Daily Practice Streaks", the `streak_definition` text and an `okay_got_it` button. Its callback is an `androidx.activity.b` instance, and it is unclear what that is. The activity being filled in holds its FirebaseAnalytics as `analytics`, and StreakBadgesClickListener already logs through `analytics`. The old name probably won't resolve, so the listener has to switch to `analytics`. The dismiss callback should be a plain no-op lambda. That is what the activity's own `showBadgeDetails` passes, and it doesn't depend on an unclear library class.

The title stays a hard-coded English string, as the existing comment says, and the non-cancelable flag stays false. The badge listener's call also moves to `showBadgeDetails`. The test should tap `tvInfo` and check that the latest AlertDialog's message matches `R.string.streak_definition`.